Three small problems on the cloud file search screen need fixing. Pull-to-refresh can still fire while the list or grid is in edit mode, which disturbs multi-select. When a cached or downloaded file's name or id would build a local path that ends up outside the download folder, the code goes on to check and move files there anyway. And the displayed folder path shows "null/" whenever a parent id has no known name. Each should behave sensibly in these cases.

The list and grid scroll listeners set the swipe refresh layouts to enabled whenever firstVisibleItem is 0, and nothing there looks at boolEditMode. So a user selecting files in edit mode who scrolls back to the top can start a refresh. I am adding the edit-mode condition to both listeners rather than disabling refresh once when edit mode starts, because onScroll sets the enabled state on every call and would turn it straight back on. Whatever exits edit mode probably needs a look, since refresh only comes back on the next scroll event.

In the download-type method, FilePathTempSavePath and the matching fileId path are built by joining FOLDERDOWNLOAD_PATH, an id and fileName. These values come from server data, so a name with parent-directory parts could lead outside the folder before the existence check and any later file work. Before doing anything, I check both the refId path and the fileId path with a helper that confirms a path stays under FOLDERDOWNLOAD_PATH. If either check fails, I return downloadType unchanged. I still need to confirm how that helper normalizes paths. Checking both paths up front is simpler than guarding each file operation on its own.

Building currentDir walks currentParentIds and prepends currentParentName.get(parentId). A missing entry gives null, and string concatenation turns that into "null/". I skip ids with no name instead of putting in a placeholder, so the path still keeps its trailing slash. Tests should cover four cases: refresh stays disabled at the top of the list while in edit mode, a file name with ".." returns downloadType without touching files, ids [c, b, a] with full names still give "a/b/c/", and a missing name leaves out only that part of the path.